The contacts tab fragment uses unclear method names: it overrides M() and K(), and calls b(...) and t() where it means the standard Fragment methods. Against the Fragment class the project builds on, these names probably do not resolve, so the file may not compile. Even if it does, the cached instance may never be cleared on destroy and the list may not reload on resume. The fragment should use the standard lifecycle and resource calls so it builds and behaves as a normal fragment.

Today ContactFragment keeps a lazily created static instance. The comment on getInstance says M() sets it back to null, and the override of M() is what clears it. K() calls refreshList(). The context menu header for phone1 and phone2 is read through b(R.string.PC_D_entity_sendconnection), and toDrawable builds a BitmapDrawable from t(). What these names do is unclear. They sit under @Override and pair with super calls, which looks like onDestroy and onResume. The other two read like getString and getResources. Against the standard Fragment they probably fail to resolve, and the fragment would never be told about its own lifecycle.

I'm mapping each one to the standard API: onDestroy, onResume, getString and getResources. I'm leaving the bodies as they are. The other option is to add local helper methods with the short names, but that would hide the real callbacks and leave the @Override on methods the framework never calls. MessageListFragment and CallLogFragment2 need the same renames in their lifecycle methods and string lookups, plus r() replaced by getActivity(), so all the tab fragments stay consistent. I'll search for any other caller of the short names in this class. I'll also fix the getInstance comment so it names onDestroy().

Edge cases: onDestroy still has to call super before it clears instance. That way a getInstance() after teardown builds a new fragment rather than handing back the destroyed one. onResume still has to call refreshList() each time it runs. A test should pin down three things. After onDestroy, getInstance returns a different object. Resuming triggers a refresh. The phone1 and phone2 context menus use the sendconnection string as their header title.